The gargoyle dash procedure has some clumsy expressions that make it harder to read and review. Sound volumes are written as `(float) 0.72` where a plain float literal would do. The flap check compares a boolean result with `== true`. This is a readability cleanup only. Sound playback, volume, pitch, random chances and the flap flag handling must behave exactly as they do now. The point is to make the procedure easier to maintain and to silence redundant-expression warnings.

Right now `GargoyledashProcedure` plays the `dungeon_critters:gargoylemad` sound through one of two level calls. On the server side (when `m_5776_()` is false) it uses `m_5594_` with a null player and a `BlockPos`. Otherwise it uses `m_7785_` with raw coordinates. Both pass the volume as `(float) 0.72`, which casts a double literal to float. Further on, a one-in-twenty roll (`m_216271_` from 1 to 20 equal to 10) is combined with a pattern-match ternary. That ternary reads `DATA_canflap` from a `GargoylesEntity` or yields false, and the whole result is then compared with `== true`.

Neither form is wrong, just noisy. A cast of a constant double gives the same value as writing `0.72f`, because the compiler folds both to the same float constant. So I'll switch both sound calls to `0.72f`. The pitch expressions stay as casts of `Mth.m_216263_`, because they are real double-to-float narrowings of a runtime value. For the flap condition, the ternary already yields a boolean, so `== true` adds nothing. I'll drop the comparison and keep the surrounding parentheses, since they make the ternary's grouping next to `&&` explicit. Without them, precedence would make `&&` bind to the instanceof test first, which would not change the meaning.

Short-circuiting stays the same: the random roll is still evaluated first. The `_datEntI` pattern variable is still scoped to the ternary. I can't see any edge case where behaviour changes, and nothing else in the project needs touching. There is nothing new to test beyond confirming the file compiles. A quick in-game check should show the gargoyle dash still plays the sound at the same volume, and flapping still triggers roughly once in twenty hits and clears `DATA_canflap` as before.